The 9sGroup and VIP log dates are kept in static fields of LoginManager2 named gameName and deviceId. Those names say nothing about what the fields hold, which is the Logdate from the tab response. That makes the red-dot and "pending" logic in the tool list hard to read and easy to misuse. The fields need names that state what they store. Red-dot behaviour stays exactly as it is now.

LoginManager2 copies the Logdate of a "9sGroup" entry into the static gameName and that of a "VIP" entry into deviceId. FloatingToolList.checkLogDates compares those values as integers against the stored NP9SGROUPLOGDATE and NP9SVIPLOGDATE keys to set groupLogPending and vipLogPending. In this activity, opening a tab hides the red dot, saves the current value under the matching key, logs it, and clears the flag. Nothing is wrong with the behaviour. The fields are just misnamed: a reader would expect a game title and a device identifier, not dates. That is risky, because someone could later store an actual device ID there and break the Integer.parseInt comparisons.

I'll rename the fields to groupLogDate and vipLogDate rather than adding new fields or accessors. A straight rename keeps every read and write site identical. I have to update the declarations, the assignments in the type-parsing block and its comment, checkLogDates, and both save sites here. The VIP log message still says "save9SGroupLogdate"; I'll leave it alone. A test only needs to confirm that the saved values and pending flags come out the same as before.